When a friend calls me and cancels before I answer, my app keeps the missed call as a call row in our one-to-one chat. When I then open that chat, it loads the conversation's history from the server, and afterwards the chat does not reliably still show exactly that one call row: it may end up missing or shown twice. A missed call should stay in the chat once, unchanged, no matter how the history fetch resolves, because it is often the only sign the user has that someone tried to reach them.

The chat screen holds its rows in `messageList` on the chat activity. A call row is a `MsgBean` with message type 20. The app creates it locally when the other side's call is cancelled. Opening `SingleChatActivity` also starts a history request, and its answer is merged into that same list. Something in that merge probably does not treat the locally created call row the way it treats ordinary messages. It might replace the list wholesale and drop the row, or fail to match the row to the server's record of the same call and add a second one. I still need to check which, in the history handling and in how call rows are keyed.

The fix belongs in how the history answer is reconciled with rows already present, not in the test. I prefer making the merge recognise a call row it already holds over special-casing call rows by hiding them or refetching. Hiding would mask a duplicate, and refetching would not help if the drop happens on every load. The merge has to keep the existing row exactly as it is: same count, not moved, not restyled. The pending edge cases are order and repeats. The history answer may arrive before or after the local row is created, and the chat may be opened more than once.

To reproduce this end to end, I need the caller's app to act. So the test sends requests to the stub server as that user. A small helper, `asUser`, builds an OkHttp POST with the user's token from `server.login`. It sends a JSON body, checks that the answer's `code` is 10000, and returns `data` when it is an object. With it, the test creates a voice call to me through `/biz/call/create` with `friendIds`, `callType` and `chatType`. It then cancels that call through `/biz/call/cancel` using the returned `callId`. Other parts of the project change alongside the test, and I still need to look at how they fit with it.

The test logs in as the callee, sets up the cancelled call, then opens the single chat with the caller. It waits until the list holds one call row, counted by a `calls` helper that counts type-20 beans. The wait alone is not enough, because a duplicate or a removal could come after the first row appears. So the test also waits until requests have ended, lets a further second pass, and asserts the count is still exactly 1. That pins down both failure directions in a single assertion.

The new test needs Gson, `JsonArray`, `IOException` and `Duration` imported. It sits beside the existing two-user chat jobs and reuses `ChatScreenSupport` for registering users and logging in.